The persistence API for model objects such as Baby, Photo and the birth weight and length measurements still uses the interim update2() method name. Callers in the first-run flow and the baby editing screens should use the plain update() name, so the data layer has one clear way to save a changed record and the leftover "2" naming goes away before it spreads further.

Today FirstRunActivity saves an edited baby, clears the main flag on the previous photo, and updates the birth weight and birth length. Each call uses update2() and logs success or failure from its boolean result. EditBabyActivity does the same in the same places, and also when it hides a baby in the delete confirmation dialog. The name is probably left over from a period when an older update() and the newer update2() existed side by side. The model classes likely end up with update() as the only update path. I need to check that update() keeps update2()'s signature and boolean return, because every call site branches on it. I will not add an alias to keep update2() around. That would leave two names for one operation, which is the confusion this cleanup is meant to remove.

This is a rename with no change in behaviour. The insert and update branches, the log messages and the default-baby reassignment after hiding stay as they are. Other callers of update2() outside these two activities probably need the same rename. I will search the whole project so the build does not break. A test should confirm that update() on an existing record persists the changes and returns true, and that hiding a baby still moves the default to the first remaining visible baby.